In the custom GLES20 drawing tool, textured draws come out wrong in three ways. A draw can run under the wrong shader program when an earlier point or line draw left a different program active. Atlas-mapped texture coordinates come from the wrong place in the source buffer. Draws that fail with a null pointer or another non-GL exception still report success. Draws should use the right program, map coordinates correctly, and report failure honestly.

The draw method picks usedProg and calls glUseProgram only when usedProg differs from curProg. curProg is the tool's own record of the active program, and drawPoints() or drawLines() can probably switch programs without updating it. The tool then thinks the right program is bound when it is not. I will bind whenever usedProg is non-null. Fixing the tracking in every other path is the alternative, but the redundant glUseProgram call is cheap and keeps this path independent of how those paths behave. isError() still guards the call. In the texture-coordinate loop, pos indexes the source texCoordBuffer and posAdjusted indexes adjTexCoordBuffer. The code reads the source at posAdjusted, which is only correct when the two indices happen to match. Reading at pos fixes that. The even/odd u/v choice stays on posAdjusted, which is the slot being written.

The two catch blocks, for NullPointerException and for general non-GL exceptions, set result to true, so callers treat a broken draw as a success. They should set false. GLES20Exception is still rethrown. Tests should cover three cases: after drawPoints, a following draw binds its own program. With a non-zero source offset, the adjusted coordinates equal offset plus scale times the matching source value. A forced null makes the draw return false.